The horizontal brochures adapter is hard to read because several names say the wrong thing. The value compared against each row's view tag is called a view type id, but it is really the item id from getItemId. The row holder has a throwaway name, a local grid is named like a field, two names carry typos, a date formatter is named like a getter, and a setter parameter is named hasState. I want names that describe what each thing holds, matching the other adapters, so the recycling logic can be followed without second-guessing. Behaviour must not change.

In getView the adapter takes getItemId(position), narrows it to int and stores it in viewTypeId. It compares that value with the Integer tag under R.id.brochures_horizontal_item_tag. On a mismatch, or when the tag is missing, it throws the recycled view away. The same value is passed into processBrochuresLayout, processProductsLayout, processButtonsLayout and processHeaderLayout, where it is written back as that tag. Nothing about it is a view type. It is an item id, and the name invites confusion with getItemViewType, which matters here because the reuse check depends on ids matching. I will rename it to itemId everywhere: the local, the tag local, which becomes tagItemId, and the Integer parameter of each process method.

The per-row holder class MyViewHolder holds an array of TileViewHolder and the category label, and it lives in the row's plain tag. RowViewHolder says what it is. The portrait adapter is getting the same rename, so both adapters will use one name for the same idea.

The remaining renames are smaller. mGridLayout is a local, so the m prefix falsely suggests a field; it becomes gridLayout. holederTileSize and resolutionComponet are misspellings and become holderTileSize and resolutionComponent. getDateFormat and getDateFormatDayAndMonth are SimpleDateFormat locals, not methods; dateFormat and dayAndMonthFormat read correctly. In setHasLimitedTiles the parameter hasState becomes hasLimitedTiles so it matches the method. I leave the getter above it alone, since its local hasState describes a looked-up state. The neighbouring adapters get the same kind of cleanup: a parameter named applicationContext that is actually an Activity, a capitalised ImageResourceId parameter, and percentageOft, which is just half the width.

I considered going further, for instance removing the redundant re-read of the holder from the tag right after setting it, or folding the duplicated image-loading loops into one helper. Those would change structure, and I want this to be a rename only, so a reviewer can check it mechanically. The comparison tagItemId != itemId still unboxes the Integer against an int, and the null check still runs first, exactly as now. The Math.min clamps on the tile array length stay as they are, and so do the "08"/"06" resolution choice and the date format patterns.

Edge cases are about completeness. Every use of the old names has to be caught: the log line in getView, all four switch branches, and both the fresh-inflation and recycled branches in each layout method. A missed occurrence would not compile, so the compiler is a reliable net. The comments that mention MyViewHolder need updating too, because stale comments would undo the point. Since MyViewHolder is private and static, nothing outside the file can refer to it. The other adapters' holders are separate classes, and renaming them does not couple the files.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project builds and that existing adapter behaviour holds. A recycled row with the same item id should keep its holder and images. A row with a different id or no tag should be rebuilt. If tests exist around getView reuse, they should pass untouched.